The recommend exercise section still calls the old view-injection and theming helpers, `ViewInjector.inject`, `applyBackgroundColor` and `applyChildBackgroundColor`. The sibling views are moving to the renamed helpers, and this class should follow. Its title, its dividers and the `R.id.divider` child need to keep the same colours and injection behaviour under the new names, so the section looks and binds exactly as before.

The section inflates `view_recommend_exercise_section` and then injects its fields with `ViewInjector.inject(this, this)`. In the layout loop it themes each id-less divider at creation with `applyBackgroundColor`. In `applyTheme` it colours the title background with `bg_003`, sets the title text to `text_013`, and colours the `R.id.divider` child with `applyChildBackgroundColor`. The helper API is being renamed across the codebase. The comment, item and section-cell views already use `injectViews`, `applyBackground` and `applyBackgroundToChild`, so this class has to use the same names to stay consistent with them.

I'm doing a straight rename at each call site, keeping the same arguments and the same colour resources. I'm not rewriting the divider theming, because the comment there explains why creation-time theming is needed for dividers without ids. `applyBackground` already takes drawable ids elsewhere, for example in the text cell, so passing colour ids to it is probably fine, but I still need to check that it handles color resources the same way the old call did. `applyTextColor` stays as it is. A test should confirm the title, created dividers and `R.id.divider` get the same colours after theme switching, and that the injected `titleView` is non-null after `initView`.